The API request base class uses cryptic single-letter methods for adding integer and string parameters, parsing the JSON response and reporting the API version. Some Java requests use a different parse name. Request classes are hard to read; descriptive, consistent names across all requests are wanted.

Today a request like CatalogGetFriends adds integer parameters with b(...) and string parameters with c(...), parses by overriding a(json), and pins its version by overriding f(). Java requests such as NewsfeedSetPostVote override parseJson instead, so the same hook has two names. I am renaming these in ApiRequest to putInt, putString, parse and getApiVersion. I am not adding aliases beside the old names, because then every subclass would still have two ways to say the same thing. Because the methods are overridden, the rename has to reach every subclass at once. The compiler should flag any subclass that still overrides the old name.

Behaviour must not move. In CatalogGetFriends, need_blocks is still always sent as 0 or 1. owner_id is still left out when it is 0, ref is sent only when it is non-null, and the version stays "5.119". The parser.c and parser.d calls keep their unclear names, since that is a separate class. A test should build each request and check that its parameter map, its reported version and its parsed result match what they were before.